The generated serializable classes each report a missing required field through a different project-local helper, called variously check, throwMissingField, throwMissing, throwMissingFields or throwMissingFieldException. The missing-field error should come from the serialization library's own reporting, so every class behaves and reads the same.

In NetProfitFactor, the constructor that takes seenFields checks whether bit 0, which is element 0 (name), is set. If it is not, it calls MissingFieldException.check from the unnamed package with seenFields, the mask 1 and the serializer's descriptor, then does throw null so the branch ends for the compiler. Other classes in the project do the same thing through differently named methods on that local MissingFieldException. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments (seen mask, required mask, descriptor). So I am swapping the import and the call here and in the sibling classes. I am not writing yet another shared wrapper.

The mask check, the trailing throw null and the constructor's argument order stay as they are. Once no class imports the local MissingFieldException, it can probably be removed, but that still needs a look. A test should pin down that deserializing without name throws the library's missing-field exception naming name, and that amount keeps its default when it is absent.